Every read from DataStoreUtil.getData has to be cast by hand at the call site (as String, as Int, as Boolean, sometimes as String?), even though the default passed in already says what type is expected. This clutters startup, the splash screen, the main activity and the main fragment, and a wrong cast only shows up as a crash at runtime. I want getData to hand back a value already typed to match its default, so callers write no casts. The keys, the defaults and the app's behaviour should stay as they are.

In MyApplication's startup code, each stored setting is read through DataStoreUtil.getData and then cast. This covers the language mode, chosen by distribute channel with an "EN" or "ZH" default. It covers the user fields copied into myInformation, which are token, userID, avatar, nickName, phone, email and pwNull. It covers the dbFinish flag that decides whether the database file is deleted and rebuilt. In the header-building code, userID is read again, cast to Int and turned into a string. The casts are needed because getData probably returns a loosely typed value, so the compiler cannot link the default's type to the result's type. That puts the type in two places, which adds noise and leaves a mismatch to fail at runtime.

I'd fix this once, in DataStoreUtil, and not at the call sites. getData becomes generic on the type of its default, so the default fixes the return type. One alternative is a set of per-type getters such as a string getter and an int getter. That would still mean editing every call site, and it would duplicate the lookup logic. Changing the single signature keeps every call's keys and defaults exactly as they are and only drops the casts. The overload that takes a third argument, used for "first_in" with "APP" in SplashActivity, needs the same generic treatment. Inside the helper an unchecked cast probably remains, so a key stored under one type and read under another can still fail. This change makes that failure rarer but does not remove it.

Edge cases to check. MainActivity reads "checkUpdate" as String?. After the change the result becomes a non-null String, and the comparison with systemTime still behaves the same. In the userIdStr expression I drop the wrapping parentheses and call toString on the Int directly. MainFragment's "dayWordPosition" and "dayWordPicPosition" stay var Ints, incremented from their -1 defaults. Every current caller in the project needs its cast removed. With the new signature a leftover cast would probably only earn a warning, but the remaining callers still need a look.

A test should pin down three things. First, getData returns the default, with its own type, when a key is absent, for String, Int and Boolean. Second, a stored value comes back with the right type after putData. Third, the three-argument form behaves the same as the two-argument one.